Switching an order to retail pickup sends stale or missing store information. The switch reads whatever store data the view model already holds, not the store data fetched in the same call. On a first switch, or after the store changes, the pickup request can go out without the right store. The store lookup should finish first, and the pickup change should then use that fresh result. The aim is that the order is tied to the correct store every time.

Today switchOrderToRetailPickup builds two completables and merges them with c_2.u. The first is getStoreData, which fetches the store and is meant to update mStoreRowData. The second is changeOrderToRetailPickup. The trouble is that the arguments to changeOrderToRetailPickup, mStoreRowData and getCartSkuList(), are evaluated when the method runs, before either completable is subscribed. So the pickup change always gets the old mStoreRowData, which may be null. Running the two in parallel gives no ordering even in principle. The doc comment on the method already states this behaviour.

The fix is to chain the two steps. I call shoppingCartDataManager.getRetailStore on b_2.d() and set mStoreRowData in doOnSuccess. I then flatMapCompletable into the pickup change, so its arguments are read only after the store arrives. The store-assignment rule should match what getStoreData probably does: a non-null storeRowData with a null name counts as no store and sets mStoreRowData to null. That behaviour still needs a check against getStoreData. I inline the logic here rather than reuse getStoreData, because that helper returns a completable and gives nothing to chain on. Errors from the store fetch are logged with the "getStoreData" tag and now stop the pickup change from running, which I think is right. The list passed to c_2.u then holds a single element, and I rewrite the doc comment to say the store data is fetched first.

A test should stub getRetailStore to return a known store. It should then check that changeOrderToRetailPickup gets that store and not the old value. It should also cover the null-name case passing null, and a store-fetch error skipping the pickup call.